The screen setup code in the project details activity, and in several other activities and fragments, is cluttered with explicit casts on every view lookup through the shared finder helper, such as a cast to TextView, LinearLayout, Spinner or SwipeRefreshLayout on each call. The casts repeat the field's own declared type, make long lookups wrap awkwardly, and are easy to get wrong when a layout changes. We want these lookups to read cleanly, with the view type coming from the field being assigned, and with no change in behaviour on any screen.

Today initField in ProjectInfoActivity grabs each widget with finder.find(R.id.…) and immediately casts the result to the declared type of the field it fills: TextView for the name, customer, dates, location and staff labels, LinearLayout for the participants, bottom-button, upload, report, comment and location-picker rows, Button for btn_check_in, Spinner for drop_location, and SwipeRefreshLayout for ll_swipe_refresh. The divider fields (divider_customer, divider_participants, divider_comment, divider_upload) are assigned with no cast at all, which suggests they are declared as plain View. The same cast-on-lookup pattern appears in ProjectPromotersListActivity, CommentActivity, UploadPhotoListFragment and MonitoringMapFragment.

Every one of these casts says nothing the field declaration doesn't already say. They exist only because find, as the callers use it, hands back a plain View. The cleanest fix is to make find infer its return type from the assignment target, so each call site can drop the cast. I need to check the finder helper itself, because none of the new call sites compile unless find is generic over a View subtype. Whether that is already true or has to change with this work needs a look before I touch the callers. I'd rather do that than bring in an annotation-based binding library. That would mean reworking every field declaration and lifecycle hook across these classes, while here the shape of each method stays exactly the same.

Behaviour should not change. With a generic return, the compiler inserts the same checkcast at the assignment that the explicit cast used to perform. So if a layout ever puts the wrong widget type behind an id, the failure is still a ClassCastException at the same line, at runtime. The divider assignments keep working unchanged, since a View target just infers View. The ordering in initField also stays put: ll_bottom_button and ll_upload_file are looked up before their visibility is set to GONE. The multi-line lookups such as tv_operations_coordinators, ll_location_to_select, tv_selected_location, tv_location_select and ll_swipe_refresh keep their line breaks after finder, which is purely cosmetic. One subtlety is where a result is used in an expression instead of assigned to a typed field. Inference then has no target and would fall back to View. Every call here assigns directly to a field, so that doesn't arise.

Beyond this activity, the other callers with redundant casts should be cleaned up together so the codebase uses one style. In UploadPhotoListFragment that means the UploadFileView lookup, in MonitoringMapFragment the MapWrapperLayout lookup, in ProjectPromotersListActivity the CheckBox and LinearLayout, and in CommentActivity the EditText. I should also look for any remaining callers that still cast. They will compile either way, but leaving them is inconsistent.

For verification, the important thing is compilation plus a smoke check that each screen still inflates and wires up. Opening project details should populate the labels, show or hide the role-dependent rows and refresh via the swipe layout. The comment, promoter list, upload and map screens should set up without a ClassCastException. If there is a unit test around the finder, it should pin down that find returns the concrete subtype for a known id and still throws on a mismatched target type.